The home screen's bottom navigation setup does not compile against the Material library the project uses, because of how it refers to the "always labelled" visibility mode. That blocks building the app and running any unit tests. Every bottom navigation item should still show its label.

In HomeActivity, the bottom navigation setup reflects on the menu view's shiftingMode field. It then walks each BottomNavigationItemView child, sets its label visibility mode and re-applies the checked state so the item redraws. The mode is read as BottomNavigationView.LABEL_VISIBILITY_LABELED, and that reference probably does not resolve with our version of the Material components. The constant that setLabelVisibilityMode expects is declared in LabelVisibilityMode, so I'll import that class and read LABEL_VISIBILITY_LABELED from it.

I'd rather not drop to a raw integer. The named constant keeps the intent readable and follows the library if the value ever moves. The rest of the loop should stay as it is, including the setChecked re-application, because redrawing after the mode change still matters. The Robolectric unit tests for the database layer can't run until the app module compiles. So the real check is a clean build plus a launch where every tab shows its label, whichever tab is selected.